When a request is subscribed off the main thread, as the news feed's slider request is, the base presenter's single observer calls the view's loading callback on that background thread. View state should only be touched from the main thread, so the loading indicator must be triggered there no matter which thread subscribes.

BaseSingleObserver's onStart calls viewState.onLoading() directly. onStart runs on whatever thread performs the subscribe, not on the observeOn scheduler, so a Single subscribed from a background thread, which the news feed's slider probably does, reaches the Moxy view state off the main thread. The other callbacks are normally delivered after observeOn, so onStart is the odd one out.

I could make every caller subscribe on the main thread, but that pushes the rule onto each use site and is easy to forget. Wrapping the call in the existing runOnUiThread helper from the data package fixes it once in the base observer. If onStart already runs on the main thread, onLoading should still fire. I need to check whether the helper posts or runs right away, because a post could order onLoading after a fast onSuccess. A test should subscribe from a background thread and assert onLoading is invoked on the main looper.